The Katina reading flow's test only checks the page in portrait. Nothing confirms that the deck list survives being turned to landscape, or that each deck entry then lays out as a wide row, with its button beside its texts rather than stacked under them. Rotation is a common way for layouts to break or lose state, so this needs to be covered.

The test aKatinaReadingAsksToDownloadTheDeckAndThenForAnAccount runs under whatever default screen Robolectric gives it. It walks through the download prompt and the "Account needed" sheet. It never recreates the activity, so orientation handling goes untested. The deck entry probably switches to a side-by-side row above a width threshold. The 420 in the entry is read in dp, so the test has to pin the starting screen explicitly. I set w411dp-h891dp-xxhdpi so that portrait stays under that width and the step to 891 dp lands clearly above it.

I switch qualifiers with RuntimeEnvironment.setQualifiers to a landscape, 891 dp wide configuration. Then I drive a configurationChange on the activity's own ActivityController so the page is really recreated, instead of starting a new activity that would lose the flow's state. That controller is only reachable through the shadow's private "controller" field, so I read it reflectively. After settling, I look up the KATINA entry's row and action nodes by their test tags, tarot_deck_entry_row_KATINA and tarot_deck_entry_action_KATINA, in the recreated MainActivity. The assertions check that the action is less than half the row's width and that it starts past the row's horizontal midpoint. That shows the button sits beside the texts, not under them, and the check does not depend on exact pixel values.